When the user-info address list finishes downloading after its fragment has already been detached, the app crashes because the finished-download handler assumes the fragment still has an activity. The late callback should just be ignored without crashing, since the screen is gone anyway.

In AddressListForUserInfo, GetAddressFinished first calls super.GetAddressFinished, then calls getActivity().runOnUiThread to stop the refresh spinner on the UI thread. The existing comment already points out the risk: the download callback can arrive off the UI thread after the fragment is detached, and then getActivity() returns null and the call throws a NullPointerException. I can't move the work onto a view handler instead, because the list view may be gone too, and isAdded() checked separately would still race with the later call. So I'll read getActivity() once into a local Activity, return early if it is null, and call runOnUiThread on that local. That needs an android.app.Activity import.

When the fragment is detached, the super call still runs and only the spinner update is skipped, which is fine because there is no UI left to refresh. What runs inside the Runnable could still touch the fragment's views after detachment, so that probably needs a separate look. A test should call GetAddressFinished on a fragment with no activity attached and check that no exception is thrown.